The rendering code names its Graphics parameter `canvas2` everywhere. This includes LabelWidget's draw, measureWidth, measureHeight and layout, the Page and Element interfaces, MenuState, ChoiceBar, and every Component's emit override. The trailing "2" means nothing and suggests there is a second canvas somewhere, which confuses readers. The parameter should have a clean, consistent name across the drawing and measuring APIs, with no change in behaviour.

In LabelWidget, `canvas2` is the only Graphics in scope in each method. draw checks for empty text, lays out the box, draws it, centres the text horizontally using measureText and vertically using lineHeight, then sets the colour and draws the text. measureWidth and measureHeight return the box totals after layout. layout sizes the box from the measured text width and the lineHeight scaled by `scale`. Nothing here ever refers to a first canvas, so the suffix carries no meaning. Renaming the parameter to `canvas` is a pure rename. No field or local variable in these methods is named `canvas`, so nothing gets shadowed and every reference resolves to the same object as before.

Doing this in LabelWidget alone would leave the naming inconsistent. I'll apply the same rename to the Page and Element interface signatures, MenuState.layout, ChoiceBar, ComponentBuilder.buildFor, and each Component.emit override, including Key, Int, String, Empty, Setting, Smile, WrappedText and DialogItem. Because Java doesn't bind parameter names across overrides or callers, mismatched names would still compile. The point here is readability. Other implementers probably still use the old name, so I'll search for any remaining `canvas2`. No new tests are needed beyond a clean build and the existing rendering checks, since layout and draw output must not change.